The vehicle picker (the last step of the subject picker for 定期保养/日常维护) is a near-copy of the customer picker (往来客户). The layout, list handling, progress overlay, confirm button, prefs write and result code are all duplicated, and only the title, messages, server call, reply parsing and prefs key differ. Every fix has to be made twice, and the two screens already drift apart. The vehicle screen should reuse the customer screen. It must keep its own title "车辆", list both kinds of machines (动力 and 机具), and store the chosen id under cheliangid. The customer screen must behave exactly as it does today.

Today the customer picker fixes everything that makes it the customer picker. onCreate sets the title to "往来客户". The confirm branch in onClick shows "请选择往来客户" when nothing is ticked, and it writes the picked id under "kemuid4" in the "kemuid" prefs, alongside kmname. httpData runs a GET to HzsXiTongSheZhi.do?method=kehu&m=list on a worker thread and reads a single "data" array of rows with mingcheng and id. The failure handler shows "获取往来客户失败". The vehicle picker repeats all of that with its own values. It also posts its request through HttpPostRequest with name/value pairs, and it reads the machines from two groups rather than one.

I want the vehicle screen to subclass the customer screen and override only what differs, instead of pulling both into a new shared base. The customer activity already is the whole shared part. Making it the parent leaves its behaviour in place and needs no new class or manifest work. So I am adding four small protected hooks. name() gives the noun used in the title, the "请选择…" toast and the "获取…失败" toast. key() gives the prefs key for the id. arrays() gives the names of the reply arrays to read. request() performs the server call and returns the raw reply. The defaults return "往来客户", "kemuid4", just "data", and the same GET as now, so the customer screen keeps its title, messages, prefs key and request.

arrays() returns a list rather than a single name because the vehicle reply probably carries 动力 and 机具 in separate arrays, and the picker has to show both in one list. The parse loop walks the arrays in the order given and appends names and ids to the same two lists. Index positions stay paired, and the confirm step's indexOf(true) still picks the matching id. With the default single "data" entry, the loop does exactly what it does today. If a listed array is missing from a reply, getJSONArray throws JSONException and the existing catch takes it, so a bad reply is treated like any other parse error rather than giving a half-filled list.

request() runs inside the worker thread, as the old inline call did, so overrides may block on the network. The vehicle override needs uid and fuwuqi_url to build its POST, so those two fields become protected. kemujbStr stays private because the subclass has no reason to touch it, and onCreate still fills it from the intent. name() is called in onCreate, in onClick and in the handler on the main thread. Since it only returns a constant, calling it there is harmless.

On the other side, the vehicle activity shrinks to the overrides: name() returns "车辆", key() should return "cheliangid", arrays() lists its two groups, and request() does its POST. Its own layout, adapter, handler and click code go away. Its manifest entry and its callers, which start it for result and expect code 2, still need a check, though the class name does not change.

A test should pin the customer screen as it is: title "往来客户", the toast texts, the id stored under kemuid4 with kmname as kemujbStr plus the chosen name, and result code 2. For the vehicle screen it should check that both arrays end up in the list in order, that the id goes under cheliangid, that a reply missing one array hits the failure path, and that the failure toast reads "获取车辆失败".